Shop owners who log in to the community store section of the app get nothing when one of their shop's own devices raises an alarm. Alarm push today reaches the regular users flow: a pop-up and a system notification that opens the alarm detail screen. A shop owner should also see the pop-up and the notification, titled with the alarm type and device, with the shop name and alarm text in the body. Tapping the notification should open that device's alarm history, listing its earlier handled alarms plus the new one. This matters because shop owners otherwise miss fires in their own premises.

The MQTT push path currently handles device alarms for regular users. The existing test logs in, runs the push service, triggers a `deviceAlarm` on the backend, and checks three things. The pop-up intent carries a JSON message, the pop-up shows the title and the "site + description" line, and the first posted notification's `contentIntent` opens `AlarmDetailActivity` with the alarm `id`. Nothing covers a user who lands on `CoStoreMainActivity`. That is the shop owner account (user 5 in the test backend). From what I can tell, alarms on shop devices either aren't subscribed to for that role or aren't routed anywhere meaningful when tapped. Either way, the owner never gets the notification that leads into their store screens.

The fix belongs in the push handling. I'll probably subscribe shop owners to their shop devices' alarm topic and build a notification whose tap target depends on the message type. For a shop device, the tap should open `CoStoreAlarmHistoryActivity` with the `devId` extra. I'm choosing not to reuse `AlarmDetailActivity`. That screen loads a site alarm by `id`, and shop alarms are per device, so the history screen is the natural landing spot and already exists in the community package. The pop-up should stay the same for both kinds. Only the title and body sources differ: the device type name ("独立式烟感") and the shop name ("陈记小吃店") instead of the site fields.

The test fake backend needs a `shopDeviceAlarm(shopId, devId, text)` helper that publishes the message and adds a row to that device's alarm history. The helper lives in another file, and it's worth a look to make sure the device starts with two handled alarms. I also want to watch the login landing: `loginAs(5, CoStoreMainActivity.class)` has to still start the push service for that role.

The new test should pin down the pop-up JSON title "火警：独立式烟感", the visible pop-up text "陈记小吃店 烟雾浓度超标", and that sending the notification's intent opens the history screen with `devId` 1. It should also check that the history screen's `R.id.recyclerview` ends up with three items once loaded. Since both tests fetch the first notification the same way, I'll pull that lookup into a small `notification()` helper.